The class that draws the numbered invoice screen sections is called InvoiceScreenContent2. The trailing "2" implies there is a first version or a sibling, but there isn't. That misleads readers of every call site and comment that mentions it. The class should have a plain name, and every use across the invoice UI and the backup/restore flow should refer to it the same way. Behaviour must not change.

In this file, BackupRestoreAction imports the class and builds one instance with index 10 over the selection state. That instance is passed to A.j.V after the header and the mode-1 InvoiceSectionContent. The comment above that block names the class too. The class itself implements C3.f_2 and picks its content only from the index. Cases 0 to 18 each have their own branch, and everything else falls to the default. The suffix tells a reader nothing, so the fix is a pure rename. I am not merging or splitting the class by index, because callers already rely on one object that works wherever C3.f_2 is expected.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the nested index-5 instance inside the class, ScreenLambda, InvoiceSectionContent, InvoiceEditorItems, ItemFormContent and SellerFormContent. It also includes comments and header docs that name the class, so the prose stays accurate. Constructor arguments, index values, the composable keys passed to c0.a_2 and c0.f_2.b, and the order of calls all stay exactly as they are. A test, or at least a clean compile plus a render check, should confirm that index 10 here still draws the same content. It should also confirm that no reference to the old name remains.